The rate popup centres its three labels using a hard-coded 430, while each label's width comes from widthT. The code relies on a comment saying the two "must stay equal." If widthT changes, the labels sit off-centre with no warning. The labels should stay centred for whatever width they are given. This matches the wider effort to replace scattered magic layout numbers with shared values.

In the rate popup, textThreeHints, textGetThreeHints and textRateIt each get an x position of (ScreenManager.CAMERA_WIDTH - 430) / 2f - 5, and then setWidth(widthT). The centring only works because widthT happens to be 430. A comment records that the two must match, but nothing enforces it. The same duplicated literal appears three times, so a future width tweak would probably update one spot and miss the others. The fix is to compute the offset from widthT itself, so each label's position follows the width it is given. The comment changes to say the box is widthT-wide, and the warning about keeping the two in sync goes away. I keep the -5 nudge and the Y offsets (355, 310, 250) as they are. They are deliberate layout choices, not duplicated values.

While widthT is 430 the rendered output is identical. One thing still needs a look: where widthT is declared and whether it is set before these lines run. If it is a float, the division is already float arithmetic through the 2f. Other places are getting the same treatment with ScreenManager constants (WIN_WIDTH_CONST, WIN_WIDTH_MAX and so on) in place of 1024, 600, 1334 and 768. Here, though, the right source is the popup's own width, not a screen constant. A test should check that each label's x equals (CAMERA_WIDTH - width) / 2 - 5 for a couple of widthT values, not just 430.